The generated Hilt base for the assets fragment, and its sibling fragment bases, mix in project-local helpers (an app-core result check and a view-model factory helper) and use context-wrapper and context-fix calls that do not match the Hilt runtime these classes are built against. The base should rely only on Hilt's own runtime for its attach check, context wrapping, the context-fix flag and the default view-model factory, so that it builds cleanly and behaves like every other Hilt fragment. Injection, inflation and view-model behaviour must otherwise stay as they are.

Today Hilt_AssetsFragment keeps its wrapper in a field typed as ViewComponentManager.FragmentContextWrapper and builds that wrapper directly in initContextWrapper and in onGetLayoutInflater. It takes hasBaseContext from FragmentGetContextFix.hasBaseContext. onAttach asserts, via app.core.ResultsKt.check, that a retained wrapper still resolves to the attaching activity. getDefaultViewModelProviderFactory delegates to viewmodel.HiltViewModelFactories.createFromFragment. The Hilt component plumbing itself, FragmentComponentManager and GeneratedComponentManager, comes from the Hilt runtime.

The root problem is that this base is coupled to helpers that are not part of the Hilt runtime's fragment contract, and it names a concrete wrapper class and a context-fix method that do not line up with the runtime API. The Hilt runtime already provides what is needed. FragmentComponentManager.createContextWrapper returns a plain ContextWrapper. FragmentGetContextFix.isFragmentGetContextFixDisabled gives the flag. Preconditions.checkState handles the attach assertion, and DefaultViewModelFactories.getFragmentFactory wraps the default factory. Using those ties the class to one source of truth.

I could keep the concrete wrapper type and construct it as before. But the factory method's return type is ContextWrapper, so the field has to widen to ContextWrapper. Then FragmentComponentManager.findActivity in the onAttach check has to accept that wider type. I could also keep a local check helper, but Preconditions.checkState carries the same message without dragging in app.core. The hasBaseContext field keeps its name and is now fed by isFragmentGetContextFixDisabled. I am not renaming it here, because subclasses or getContext logic may read it. Whether its meaning lines up with how getContext uses it still needs a look. The ViewComponentManager import probably ends up unused here, and I will check whether it can go.

Behaviour at the edges must hold. On the first attach the wrapper is null, so the check passes. On a re-attach to a different activity, checkState must fail with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. initContextWrapper still creates the wrapper only once per instance. onGetLayoutInflater still clones the inflater with a wrapped context so inflated views can reach the fragment's component. The same edits belong in the other fragment bases, including the asset more-menu, settings and manage-categories ones. In the settings base, the odd short names b(), Preconditions.i, FragmentComponentManager.c and od.a_2.a should also move to the readable runtime names. Any remaining callers of ResultsKt.check or HiltViewModelFactories elsewhere need checking.

A test should pin down four things. Attaching a fragment, detaching it, and attaching it to another activity throws with that message. Attaching both onAttach overloads for the same attach injects exactly once. A view inflated through the fragment's inflater has a context whose fragment resolves to this fragment. A Hilt view model requested from the fragment gets its dependencies through the wrapped default factory.